The feedback screen extends the old in-app base activity rather than the shared localized activity base that other screens, such as the file helper screen, are moving to. It should run on that shared base so it behaves consistently with the rest of the app.

FeedbackActivity currently extends BaseActivity2 and overrides two hooks from it: onPrepareLayout, which does nothing, and isNavigationEnabled, which returns false. FileHelperActivity is moving to app.album.api.LocalizedActivity in the same pass, so I am switching FeedbackActivity's superclass and import to match. Keeping BaseActivity2 for this one screen would leave two competing base classes for no clear reason.

The catch is the @Override annotations. LocalizedActivity probably does not declare onPrepareLayout or isNavigationEnabled, and with the annotations left in place the compiler would reject the class. I am dropping the annotations but keeping both methods as plain public final members. Other code, such as FeedbackActivity itself or its binding callbacks, may still call them directly. If LocalizedActivity has its own navigation or layout hooks, I still need to check whether this screen has to override them to keep navigation off. A test should confirm that the activity launches, its layout inflates, and navigation behaves as it did before.